Results from PreciseNumber's arithmetic (multiply, divide, add, subtract) are turned into plain doubles in many places: order totals and free-item deductions, mixed-child quantity matching and merging, split-order amounts, booking and delivery amounts, voucher balances, time-based pricing, and served-item descriptions. Each of these still reads the result through doubleValue(), which no longer matches how PreciseNumber is meant to be read. Every such caller should read the result through getValue() instead. The numbers must stay exactly the same, for example 3 × 12500 = 37500 and 90 minutes at an hourly price of 100 = 150.

Today every call site in this class does the arithmetic through PreciseNumber and then unwraps the result with doubleValue(). That happens when subtracting the free-item share from the total, when dividing a mixed child's quantity by its parent's before comparing it with the old line, when adding old and new child or parent quantities on merge, and when recomputing the remaining amount after a partial remove. The same pattern appears in the negative-invoice, booking-delivery, split-order and order-serve code. I want every one of these reads to go through getValue(), which is probably the accessor PreciseNumber now treats as its way of handing back the value. I still need to check PreciseNumber itself to confirm whether doubleValue() is gone or only discouraged.

I am swapping the accessor in place rather than wrapping each call in a local helper or switching the callers to BigDecimal. The callers all expect a primitive double and feed it straight into setters such as setAmount and setQuantity, or into Double.compare. A one-for-one accessor swap keeps the arithmetic and the control flow untouched. Before relying on that, I have to confirm that getValue() returns the same double doubleValue() did. It must apply no extra rounding, scaling or caching. If it did, Double.compare on the mixed-child quantities could flip and stop lines from merging, and hourly pricing for unit "353624f0-daeb-49ec-aac5-50acf35980fb" could drift.

The edge cases mostly stay as they are. The divide-by-zero guards in the mixed-child comparison still return 0 when the parent quantity is 0, so PreciseNumber.divide is never reached there. The order-serve description does not guard a zero main quantity, and its comment already says the result depends on how the divide behaves. I will check that getValue() does not change what comes out in that case. The negative voucher amount built by multiplying by -1.0 and the reversal branch of the remaining balance also go through the same accessor and should not change sign handling.

Beyond the files I am touching, I need a project-wide search for any remaining doubleValue() on PreciseNumber results, since other callers probably exist. I also need to check whether any code still depends on the class being a Number subtype. Tests should pin down unchanged outputs: 3 × 12500 = 37500, 15000 × 1.5 = 22500, and 90 minutes at 100 per hour = 150. Mixed-child matching should still treat 4 children under 2 parents as equal to 6 under 3. Free-item subtraction from a total and a voucher reversal restoring the balance should also be covered.